The EditText mode of AppCompatHelper adds emoji support through a private set of classes: a notification delegate holding an event channel, custom key-listener and input-connection wrappers, and an enabled-watcher that registers its own callbacks with a loader. This duplicates what the androidx emoji2 library already provides, is hard to follow, and has to be kept in step with the emoji loader by hand. Emoji handling in edit text fields should rest on the standard emoji2 support. Key listeners, input connections and enabling or disabling must behave as they do today, so existing text fields keep working.

In mode 1, AppCompatHelper stores a NotificationDelegate in emojiState. Its delegate field holds an EventChannel built around the EditText. wrapKeyListener casts through both objects to reach the channel and calls getClass on it so a null fails early. It returns the listener unchanged if it is already a WrappingKeyListener, returns null for null, and otherwise wraps anything that is not a NumberKeyListener. wrapInputConnection does the same for connections: null gives null, an existing WrappingInputConnection is returned as is, and anything else is wrapped with the channel's view. setEmojiEnabled is the most involved. It pulls an EnabledWatcher out of the channel. When the value actually changes, it removes any pending LoadCallback from the Loader's callback list under the write lock of the ReentrantReadWriteLock, then sets the flag, then re-applies the loader's current load state if emoji is now enabled.

Everything here is a hand-built copy of what EmojiEditTextHelper in androidx emoji2 already does. The helper wraps key listeners, creates the wrapping input connection, and drops or re-applies its load callback in setEnabled. Keeping our own copy means the lock handling and the callback bookkeeping against the loader are ours to get right. Other parts of the codebase are moving onto the real emoji2 and EmojiCompat types as well, so the private classes here would probably end up talking to a different loader than the rest of the app.

I am making emojiState an EmojiEditTextHelper built from the EditText in the constructor and routing each method through it. An alternative is to keep the NotificationDelegate/EventChannel structure and only swap the wrapper classes inside it. That would keep two layers of indirection that add nothing once the library owns the behaviour. The double cast is also where the early null check lived, so collapsing it simplifies both parts. I keep the getClass call on the helper so a missing helper still fails at the same point.

For wrapKeyListener, I keep the existing order of the null check and the NumberKeyListener check and hand everything else to helper.getKeyListener. The explicit "already wrapped" check goes away. I am relying on the helper to return its own wrapper unchanged, which I should confirm against the emoji2 version in use. The outer isNotNumberKeyListener guard and the inner instanceof test overlap, but I leave both as they are. wrapInputConnection keeps its null path and then returns whatever onCreateInputConnection gives. Its declared return type widens from WrappingInputConnection to InputConnection, so every caller needs a look in case one relies on the narrower type. The doc comment's promise that a connection is never wrapped twice now depends on the helper, which I note inline. setEmojiEnabled becomes a single setEnabled call. The helper should handle both the no-change case and removing the old callback before it sets the flag.

With the private classes out of this file, the imports for EventChannel, NotificationDelegate, EntityInserter, EnabledWatcher, LoadCallback, the two wrappers, Loader and the lock types are no longer needed. Whether those classes still have other users needs checking before anyone deletes them. The emoji2 views-integration artifact has to be on the dependency list.

Tests should pin down several things. A null key listener and a null input connection both come back as null. A NumberKeyListener passes through untouched. Wrapping an already-wrapped listener or connection a second time returns the same instance. Calling setEmojiEnabled with the current value is a no-op, and toggling off and back on re-applies the load state without leaving a stale callback registered.